The add-account form state is internal and has the generic name UiState, so code outside the module cannot read it. That includes tests asserting on a failed or successful add. Make it public under a name specific to the add-account form, with plainer field names.

Right now the add-account state is an internal data class named UiState. It holds accountNumberValue and accountPasswordValue as TextFieldValue, plus isLoading, an optional AddAccountUiStateError and an optional addedAccount. The internal modifier hides it from other modules. Other types in the booking flow are also called UiState, so the bare name is ambiguous. A test that wants to compare an error against AddAccountUiStateError.Failed, or read addedAccount off the view model's state, has nothing it can name. I'll rename the class to AddAccountUiState and make it public. I'll drop the redundant "Value" suffix, giving accountNumber and accountPassword. The defaults stay the same, and the KDoc on the nested error enum needs to mention the new class name.

Every use has to follow. The preview composables build the class with error set to Failed, and the view model and screen probably read the field names, so those call sites need a look. The booking intention test should pin down that a wrong code gives error Failed once isLoading is false. It should also check that a correct code gives an addedAccount with the expected number and name.